The upload bridge sends any existing file a page names, including files in the app's own private data folder, such as its files directory. Pages should be able to send only their own bridge files, photos, cache files and shared files. They should never be able to send the app's private data.

Today the upload loop in NetWorkHandler checks only that each named file exists, then attaches it. My plan is to refuse a file when it lies inside the application's dataDir but not inside the cache dir and not inside this page's bridge root from BridgeDirectoryType.getRootAbsolutePath(mAppKey). Throwing a SecurityException from the loop ends the upload. Files outside dataDir, such as shared storage, still pass. I prefer this to an allow-list of upload sources, because photos and shared files can live in many places.

isInsideDirectory compares canonical paths, so ".." segments and symlinks resolve before the prefix check. Right now it also counts the directory itself as inside, so the cache dir itself would pass as a cache file. Requiring a strict prefix fixes that, but I still need to check the helper's other callers. The test should expect status 2104 for a filesDir file and success for a file in the bridge DATA folder.